The app's download manager offers callers no plain way to add a download: they have to reach into the base class's lower-level calls. The app needs an add-and-start-when-a-slot-is-free entry point, plus one that only queues a download without starting it. Call sites should read clearly.

Today this DownloadManager subclass of the downloadkit base only sets up its configuration and overrides createTask to build tasks for each DownloadItem. Code that wants to download something has to call the inherited addAndStart or addToWaiting directly, and probably under different names in different places. I want a small set of public methods that state the intent. startTask and addTask both delegate to addAndStart; addTask is kept as an alias for callers that think of it as "add". enqueueTask delegates to addToWaiting, which only queues the item. Each returns the base method's boolean so callers can still react when an item is rejected.

I am not copying queue logic into the subclass. Behaviour stays with the base class, so duplicates and slot limits are handled there as before. A test should check that startTask and addTask end up in addAndStart and enqueueTask in addToWaiting, with the return value passed through unchanged. Callers elsewhere probably still need to be moved to these names.